The event bus code is hard to read and maintain. The app's bus field, the annotation on subscriber methods, and the register, unregister and post calls all use one-letter names. Nobody can tell which call subscribes a component, which one releases it, and which one sends an event. Lifecycle pairing mistakes are easy to make and hard to spot. The goal is for MainActivity, PhotoFragment, MainFragment and the application class to use the Otto event bus through its public names, with no change in behaviour.

Right now MireRixApplication holds a static bus built as a b_2 with the thread setting i.b. MainActivity calls bus.a(this) in onCreate and bus.b(this) in onDestroy. It posts with bus.c(...). It marks its handlers, onShowAdIfReady and onProfilePhotoLoadedEvent, with @h. PhotoFragment follows the same pattern, while MainFragment only posts with bus.c(...). Reading these, I have to infer from context that a is register, b is unregister and c is post. The comment in PhotoFragment already has to spell out that its two calls are a pair.

The fix is to depend on com.squareup.otto directly. That means using Bus with ThreadEnforcer.MAIN, register, unregister, post and @Subscribe everywhere the bus is used. I considered wrapping the unclear names in a small helper of our own. I'm not doing that, because it adds a layer while handler discovery still depends on the annotation class. All the files have to switch in one step. If MainActivity's handlers carry @Subscribe while the Bus instance still looks for the old annotation, or the reverse, events silently stop reaching anyone. I also need to check that the build pulls in the Otto library, and that any other subscribers or posters elsewhere get the same treatment.

Behaviour has to stay the same. SavePhotoEvent is still posted only after the storage permission check, or from the grant callback. ShowInterstitialEvent still reaches MainActivity, and ProfileLoadedEvent still switches to the photo section. A test should register a subscriber, post each event type on the main thread, and check that it is delivered. It should also check that nothing is delivered after unregister.